The reminder editing dialog is built with calls such as a, e, h, g, f and b, and reads its custom view with i(). Nobody can tell from these names which call sets the title, which sets a button label or which wires a click handler. The alarm-cancel and warning-log calls also need to match the names those helpers go by now. The dialog should use the dialog library's descriptive builder and accessor methods, like the seek-bar dialog does. What it does on screen must stay exactly the same.

Today buildDialog chains unclear single-letter calls on MaterialDialog.Builder. The name a is used twice, once with a string resource and once with a click lambda, and b appears both as a click handler and as the final build call. bindViews gets the custom view through dialog.i(). The only way to read this is to guess which overload each call is. The seek-bar dialog is getting the same cleanup: customView, positiveText, negativeText, onPositive, onNegative, positiveColor, build and getCustomView. That gives me a consistent vocabulary to map onto.

I keep the same order and arguments and rename each call. The title is md_edit_reminder. The custom view is md_reminder_edit. The positive, negative and neutral texts are md_done, md_cancel and menu_delete. onPositive routes to onSaveClicked, onNegative to onCancelClicked and onNeutral to onDeleteClicked. positiveColor takes the note's visible color, then build. setCanceledOnTouchOutside(false) and the null check on the custom view stay as they are. Getting the neutral and negative handlers crossed is the main risk, because both are lambdas with the same shape. The compiler will not catch a swap, so I check each one against its button.

Two helper calls also change. In the existing-note path where a reminder time is set, the dialog now calls cancelAlarm2 on AlarmReceiver. The passed-time branch now logs through Logger.warning. I should probably confirm that AlarmReceiver and Logger really expose those names and behave like the old ones. The currentTime >= selectedTime comparison is unchanged, so a time equal to now still counts as passed.

A test should open the dialog and check the title and the three button labels. It should confirm that each button reaches its own handler and that the positive button takes the note color. It should check that editing an existing note with a reminder cancels the alarm for that note's id. Finally, a past time should disable the positive button and show the time error.